The refund list screen has two problems. If the system recreates it, for example after a rotation or process restore, each tab's fragment comes back without knowing which kind of refunds it lists. And when a pull-to-refresh or load-more request fails, the spinner never stops and the page counter stays advanced, so the next pull does not reload and later pages can be skipped. After a failure the list should recover, and after recreation it should show the same entries.

Right now `newInstance` stores `type` straight into a field on the new `OrderRefundListFragment`. When the system rebuilds the fragment it uses the no-argument constructor, so that field is null and the request goes out with no type. The usual fix is to put the type in the arguments bundle, because the framework keeps that bundle across recreation. I then read it back in the lifecycle method where `mContext` is set. That method runs before the view and `getData` use `type`, so nothing later needs to change.

In the request callback, only the success path calls `loadMoreComplete` and `refreshComplete` and clears `isRefresh`. The failure path still updates the adapter but never ends the refresh or the load-more, so `isRefresh` stays true and the recycler view probably keeps ignoring the next pull. `onLoadMore` also raises `pageNum` before calling `getData`. If that request fails, the next attempt asks for the page after the one that never arrived. I could reset `pageNum` in `onLoadMore` itself, but it has no way of knowing the outcome, so the fix belongs in the failure callback. There I call `loadMoreComplete`. If the request was a refresh, I complete it and clear the flag. Otherwise, if `pageNum > 1`, I step it back by one, which keeps page 1 from going below 1. I also correct the comments that describe the old behaviour.

A test should recreate the refund list activity and check that its tab still shows the closed refund and the empty-list message. A second test should make one pull fail against an unreachable server, change the refund on the server, pull again, and check that the new state appears.